The Refer a Friend screen in ReferFragment overrides, calls and is called through unclear short names: a(...) for view creation and for starting an intent, g() for the host activity. The screen should use the standard Fragment lifecycle and activity methods, so the framework really builds its view and the code is readable.

ReferFragment declares its view-building method as a(inflater, container, savedInstanceState) with @Override. It passes g() into a new ProgressDialog, calls a(shareIntent) from the share button's click handler, and sets the title with g().setTitle("Refer A Friend"). Under the standard Fragment API none of these names mean anything. The framework probably never calls a(...) as the view factory, so the inflated refer_fragment layout may never reach the screen. The intended meanings are clear from use: a view factory that returns rootView, the host activity, and launching the share chooser intent.

I rename them to onCreateView, getActivity() and startActivity(shareIntent). I keep the rest as is, including the ProgressDialog that is built and discarded. RechargeFragment, ProfileFragment and OffersAdapter get the same kind of renaming, so the project stays consistent. A test should check that showing the fragment inflates the layout, sets the "Refer A Friend" title, and launches a text/plain share intent on tap.